Database access across the app's activities, fragments and adapters is written as Database_haj.invoke(context).myDao(), spelling out the invoke call. That is noisy and reads differently from ordinary Kotlin. Every call site should use the plain call form instead, giving shorter, consistent code. Behaviour must stay exactly the same, including which database instance each call gets back.

Every place that reaches the DAO goes through Database_haj.invoke(...), passing a Context, requireContext() or this. Here that is the four count lookups in the adapter's bind. Elsewhere it is the task and action fragments, the generic form adapter and the phone activities. The explicit .invoke is probably left over from a companion object that declares an operator invoke returning the shared database. So the short form Database_haj(context) is the same call written as Kotlin intends. I am changing only the spelling. The arguments, the DAO methods and what is done with their results stay exactly as they are.

Before rewriting, I need to confirm that invoke really is declared operator. I also need to make sure Database_haj(context) resolves to that companion function, not to a constructor of the class. A callable constructor taking a Context would silently change what these calls return. Other files outside these screens probably use the long form too, so I'll search the whole project and convert them all for consistency. A build is the main check. A small test that two calls with the same context give back the same database instance would pin down that nothing changed in behaviour.